In the "me" screen's function list, ordinary function rows sometimes show up with the wrong height after scrolling. This happens when a row that was used for the logout entry gets reused for a normal entry. Normal rows should always have their usual height from the item layout, however the list recycles its views.

FunctionAdapter binds each row by rowType. For a normal row (rowType 0) it only swaps visibility: logoutLayout goes INVISIBLE and normalLayout goes VISIBLE. The logout branch (rowType 1) does the opposite, and it probably also changes the height of functionLayout's RecyclerView.LayoutParams. That still needs a look. Since the height is stored on the view holder's layout params, a holder that was bound as the logout row and then recycled into a normal row keeps the logout height. The normal branch never undoes it.

My fix is to record the inflated height in FunctionViewHolder's constructor, before any binding can change it, in a normalHeight field. The normal branch then writes that value back into functionLayout's params. Capturing it from the layout is better than hard-coding a dimension, because the XML stays the only source of truth. The cast to RecyclerView.LayoutParams assumes functionLayout is the direct child of the RecyclerView, which is the same assumption the logout branch probably makes. I mutate the params in place during binding, before layout runs, so I don't expect to need a setLayoutParams call. A test should bind a holder as the logout row, rebind it as a normal row, and assert that the height equals the original inflated value.